Click handling in our data-binding item classes is scattered across several near-identical helpers in different packages, and some course imports live under an old package path. Every binding should use one shared click-callback type. Every course import should use the current package location. This keeps the bindings consistent and lets them compile together.

SelvoLiaSectionBinding2 makes its whole row clickable and passes the click on to the course with the current section bundle. Today it imports CourseItem from app.course. It also implements and instantiates app.callback.ClickHandler as its click callback, building it with source id 1 when the binding is constructed. Other bindings do the same job through callback.OnClickListener, app.course.util.ClickHandler or callback.FilterClickListener. They are being moved onto one callback.ClickHandler with a nested ClickCallback interface, so this file has to follow. The course type now comes from the courses package, so the CourseItem import changes to courses.CourseItem.

The fix is a straight rename. The class implements callback.ClickHandler.ClickCallback and builds mCallback2 as new callback.ClickHandler(this, 1). The source id and the rest of the wiring stay as they are. In sibling bindings the callback method becomes onClick(int, View). I still need to check that this file's override matches that signature, because the hunks here don't touch it. I also need to confirm that courses.CourseItem exists with the same API. A test should click the root and check that the course receives the current bundle.